Saved highlight options are sometimes lost. When they are read on a thread whose context class loader is the host application's rather than the plug-in's, loading fails without any visible error and the defaults come back, so the user's saved settings, such as the background style, seem to vanish. On the options page, the decoration "Type:" label also sits on top of its drop-down instead of beside it. Saved options should load correctly whatever thread reads them, and each decoration label should stand next to its control.

In `OptionsManager`, loading reads the stored string and builds a `JAXBContext` for `TerminologyHighlightOptions` using whatever context class loader the calling thread already has. The saving path, going by the comment I am adding ("As when saving"), already switches to the plug-in's loader around its JAXB work. Loading does not. When the host's loader is the context loader, JAXB probably cannot resolve its implementation or the plug-in's classes. The catch block logs "Options not loaded, using default options..." and returns defaults, so the user sees nothing but lost settings. My fix copies what saving does: store the current context loader, set it to `TerminologyHighlightOptions.class.getClassLoader()` before `JAXBContext.newInstance`, and restore it in a `finally` so the calling thread is left as it was, even after an exception. I could instead pass a class loader to JAXB directly. Keeping load and save the same is easier to reason about, though.

The label overlap is a layout issue in the options page's decoration section. The constraints for the "Type:" label and the `TextDecorationType` combo still need a look so that they lay out side by side.

For tests in `ViewJobsTest`, right after the saved options are checked, I run `loadHighlightOptionsFromDiskOrDefaults` on a fresh thread whose context loader is `ClassLoader.getPlatformClassLoader()`. I join it and assert that the background style is `BackgroundStyle.COLOR`, not the default. For the layout, I put the reopened page in a packed `JFrame` on the EDT so it gets real bounds. Then I find the "Type:" label and the combo whose first item is a `TextDecorationType`, assert that their bounds do not intersect, and dispose of the frame before the existing checks go on.